StickerAdapterFactory, which supplies the StickerAdapter for SeeAllStickerFragment's lazy adapter, depends on the unclear gb.a_2 and hb.j_2 types and exposes its work through b(). It should be a standard Kotlin no-argument function, so the fragment's standard lazy delegate can consume it.

Right now StickerAdapterFactory extends hb.j_2, implements gb.a_2, and overrides b() to build a new StickerAdapter on every call. I am moving the fragment's adapter field to LazyKt.lazy, which takes a Function0 and calls invoke(). So the factory has to extend kotlin.jvm.internal.Lambda, implement Function0, and do its work in invoke(). The body stays the same. The class comment about a fresh adapter on each call still holds. The real guarantee of one shared instance comes from the lazy wrapper, and the grid setup and the pack binding both depend on it. DismissAction and FragmentArgumentsProvider get the same treatment.

The static instance and the constructor stay as they are. I import kotlin.Unit to match the sibling files, but nothing in this class uses it. A test should check that adapter.getValue() gives back the same StickerAdapter on repeated reads, and that invoke() returns a new, non-null adapter each time.